The sealed section model in app.section2 is named Section2, a confusing leftover suffix that leaks into every mapper and converter signature. It should simply be called Section, with its SingleSection and GroupedSection variants, so the domain type reads cleanly everywhere it is used.

Today the sealed class Section2 holds SingleSection and GroupedSection, each overriding expandWithAdditionalSectionContent, which takes a Section2. SectionList stores a List of nullable Section2. Every mapper refers to the type by that name: the GraphQL toDomain functions, CollectionItemDomainMapper, ListEntityMapper's when branches, and the toEntity extensions in mapper3, including this GroupedSection one. The name itself is the only problem. Behaviour is fine and must stay exactly as it is. Grouped sections still never expand, single sections still append items and replace the cursor, and the toEntity signature keeps index, widgetName and topicsRepository.

I'm doing a plain rename rather than adding a typealias. A typealias would keep both names alive, and the "2" would go on spreading. The package stays app.section2, so only the class name changes. Each import and each qualified reference has to change, here and in the files not yet touched. The one place to watch is GetSectionFromGroupQuery.Section and GetSectionsGroupQuery.Section. Those files use the Section name qualified by its query, so I need to check that the new import does not shadow them or clash with them. The existing tests only need the new name. A compile across all modules is the real check that no references are left.